Printed pages currently get a header made of the address block on the left, an optional centered title, and the date/info line, and nothing else. Some reports need more than that. They need a title on the right-hand side of the header. They also need to draw their own content on every page just below the header, such as a per-page options or details block. Today a report cannot do either without rewriting the whole page-end handling. Each report should be able to supply these pieces itself, and reports that don't should print exactly as they do now.

Right now onEndPage in PrintPageEvents takes the top as the page height minus 20. When printHeader is set, it writes the address lines downward from there, the first line in TITLE_FONT_8 and the others in VALUE_FONT_6, stepping 10 or 8 units. It then centers the title at top - 12, writes the info line, and finally draws the page number in the footer when asked. There is no way for a subclass to add a right-aligned title, and nothing tells a subclass how far down the header reaches. Anything a subclass draws under the header would be guessing at the position and could collide with the address lines.

I'll add two overridable hooks on the helper class. The first is showRightSideTitle(), which returns null by default. When it gives a non-empty string, I draw it right-aligned at document.right(), on the same top - 12 baseline as the centered title and in TITLE_FONT_12. The second is addOption(writer, document, hight), which is empty by default. It receives the vertical space the header occupies, measured from the top of the page. I prefer hooks to extra setters because what goes below the header differs per report and is drawing code, not a value. Subclassing the page event already fits the way this class is used.

To compute that space I track a local bottom. It starts at top, takes each address line's y as that line is written, and drops to top - 12 when either title is drawn, unless it is already lower. Then I pass the page height minus bottom. It is the lowest baseline written, not the bottom of the glyphs, so overriders should leave some margin. If printHeader is false, bottom stays at top and the hook still runs, getting 20. addOption is declared to throw Exception. I catch and print the stack trace so that one bad overrider doesn't break page generation, and the footer still prints after it.

A test should check that a subclass returning null or an empty title gets the same header as before. It should check that a right title lands on the right edge at top - 12. It should also check that the height passed to addOption grows with the number of address lines.